The timed message dialog no longer matches the overlay, scheduler and app APIs that the rest of the UI now uses. When the dialog is shown, it should fill in its title, optional link rows and an Ok row, and start its timeout. When that timeout ends, it should close. Its link rows should use the same link fonts as other links. After a call or URL is successfully handed to the phone, the app should close its screen and exit, as the licence flow does. This keeps the dialog consistent with the other overlays and stops it from drifting out of step with them.

MessageDialog is a MapOverlay subclass that builds its rows lazily. Its show callback adds a TextLabel title, the optional left and right WrappedTextItem links, and a LayoutContainer holding an "Ok" TextLabel2. It then schedules itself with AnimationScheduler for timeoutMillis. Its timer callback calls close(). close() is guarded by the dismissed flag, so it runs its body at most once. The trouble is the names it uses. The callbacks are called onShow, onHide and updateIndicator. The dialog adds rows with add(), unschedules with AnimationScheduler.remove, opens URLs with SystemTimer.open, and finishes with Command.current().onStart() and AppConfig.getApp().ready().

The rest of the UI has moved to a different set of names. MapOverlay.show() calls listener.onShown(this, build), and close() calls listener.onHidden. Rows go in through addChild. CctvFeedForm cancels its schedule with AnimationScheduler.cancel. EulaController uses onShown, onHidden and AppConfig's exit(). Under those names the dialog's own hooks are probably never reached. That would mean no rows and no countdown. The timer entry point should probably be onTimer, to match what the scheduler calls on an Animatable. I still need to check that interface to confirm the name.

I'll rename rather than add adapter methods that forward old names to new ones. The overlay and scheduler already define the contract, and CctvFeedForm and EulaController already follow it, so keeping two spellings alive here only hides future mismatches. For the same reason the link rows move from Settings.itemTitleStyle and itemTextStyle to Settings.linkFont and linkFocusFont, so the dialog's links look like links elsewhere.

The successful-handoff path deserves care. After dial or openUrl returns true, the dialog sets dismissed without calling super.close(), so any later close() does nothing. It then cancels its schedule. After that it should call Command.getRoot().close(), clear the current command with setCurrent(null), and call AppConfig.getInstance().exit(). I'm keeping the ordering of dismissed and cancel so that a timer firing during the handoff cannot run close() a second time. The method still returns true when dialing or opening fails, and in that case the dialog stays up and the timeout still runs. Link rows are still created only when both text and subtext are non-empty. Other callers of the old names still need checking: AnimationScheduler, SystemTimer, Command and AppConfig may keep or drop them, and anything else that uses them will need updating too.

A test should pin down several things. Rows and the schedule appear only when the show callback gets true. A second show with false adds nothing. The timeout closes the dialog exactly once, even if Ok is pressed as well. After close, a late timer call is a no-op. A "tel:" link goes to dial with the prefix stripped. A successful open closes the root, clears the current command and exits the app. A failed open leaves the dialog shown.